The dependency-injection code checks injected values such as the application Context and the DAO returned by the database for null through GeoJsonUtils.requireNonNull. That helper belongs to a layout/GeoJSON utility class with no connection to wiring up services. Because of it, the DI graph depends on the layout package. The non-null checks should use the project's ordinary null-check facility, so the injection code no longer reaches into layout. Behaviour should stay the same: a null value still fails fast at construction time.

Today the provider branches in the view-model factory that build TrackRepository, ApiRepository or GeocodingService read singletonComponent.module.context and pass it to GeoJsonUtils.requireNonNull first. SingletonComponent.createHelper and ServiceFactory follow the same pattern, including the trackDao() result. The only reason these classes import layout.GeoJsonUtils is this one null check. That coupling is odd: a geometry helper has become a shared utility for DI. ServiceFactory already imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter. The natural replacement is Intrinsics.checkNotNull, which throws when the value is null and otherwise does nothing. I could add a dedicated helper in the inject package instead. However, Intrinsics is already on the classpath and already used here, so it adds nothing new.

I switch every call site in the three DI classes and drop the layout import. The exception type that GeoJsonUtils.requireNonNull throws still needs a look. If it is not NullPointerException, any caller that catches it would see a difference, though for a missing Context failing fast is all that matters. Afterwards I will search for any other users of GeoJsonUtils.requireNonNull in the project. A test should confirm two things: the factories still build each object when the module context is present, and a null context still throws at construction time.